MainActivity no longer builds against the project's current helper and SDK APIs. It still calls things the way they used to look. It reads the layout through a property, and it passes the activity into onBackPressed, netRequest and downLoadFile. It also uses the `action ->` request style, Java-style getters such as getTAG() and OneSignal.getNotifications(), an OTA comparator factory, and a message-detail request under a name that no longer matches. The main screen must compile and behave as before: back exits, notification taps open the message, user info syncs, and OTA version checks and upgrades run in order.

Today MainActivity is written against an older shape of its base class and helpers. It overrides layoutId as a getter that inflates ActivityMainBinding on every read. It passes `this` into onBackPressed, netRequest and downLoadFile. Inside netRequest it drives an explicit `action` object, calling `action.request(someRequest())`, then `action.success`, `action.error` and `action.finish`. It reaches OneSignal through getNotifications() and calls getTAG() as a method. In openMsgDetail it also hands the result of a suspend request straight to `action.request`, which is not a proper suspend-lambda form. The request it names, openMsgDetailRequest, is now the name of the message-detail helper, which returns BaseResp<MessageBean?>.

The cause is that the surrounding code has moved to Kotlin-idiomatic signatures. BaseActivity probably now declares getLayoutId() as a function returning ViewGroup, and onBackPressed, netRequest and downLoadFile are probably extensions that take the activity as receiver. netRequest now takes a receiver lambda whose request block is itself a lambda. OneSignal's Kotlin surface exposes Notifications as a property, and TAG is a property. I still need to confirm the exact base-class declarations, but the sibling activities (EmailLoginActivity, AccountManageActivity) are being moved to the same `netRequest { request { … } success { … } }` and `onBackPressed(true)` shapes. That makes this the consistent target.

I'll follow those declarations rather than add adapter overloads that keep the old `this`/`action` style alive. Two call styles for the same helper would keep drifting, and the receiver form lets request, success, error and finish read as plain calls. For the layout I make getLayoutId() a function that inflates and assigns binding. I keep the doc note that it must run only once, reworded from "read" to "called", because each call replaces binding. The OTA sort switches to the OtaVersionComparator class in place of the old factory call. I assume it orders the same way, and I should check that, because the duplicate-URL removal keeps the first bean per file_url in sorted order. The bare getTAG() statements become bare TAG references. They evaluate the property and do nothing else, so behaviour there does not change.

The edge cases sit in the request callbacks. The message-detail response is now nullable, so `bean as MessageBean` will throw on a null body, just as a bad cast would have before. In queryOtaVersion, success keeps the `o!!` dereference. The finish block must still run after either success or error and bump otaFileSize, so that the third finished query sets isAddCheck and starts the merge. If the new DSL ever skipped finish on error, the OTA round would stall. The error block stays empty on purpose. updateUserInfo collapses to a single request with no callbacks, which matches what it did.

Beyond this file, the helper rename for the message detail has to land with it. The notification click listener and the removal in onDestroy both use OneSignal.Notifications, so registration and removal stay paired. downLoadFile's success path, which feeds OTAUtils.checkFileToUpload and handleFileCheckCompletion, must keep calling exactly once per bean with a URL, or the first upgrade never starts.

A test should pin down several things. The activity builds and inflates its layout once. Back press calls exit(). A notification click with an id opens MyMessageDetailActivity carrying the parcelled message. Three OTA queries, with any mix of success and error, trigger exactly one merge. The merged list is sorted and keeps one bean per file_url. Upgrades advance through otaUpgradePosition and send the end command only after the last bean.